The generated Kotlin API clients, including CommunityApi and the other API classes, call the deprecated String.toLowerCase() when they normalize the Content-Type and Accept header values. Builds on current Kotlin show deprecation warnings for every endpoint. Those warnings bury real diagnostics and will turn into errors once the old function is removed. The clients should compile cleanly on current Kotlin and OkHttp APIs. Normalization must not change: parameters after ";" are still dropped, and the media type is still compared in lowercase, so "Application/JSON; charset=utf-8" still matches "application/json".

In each endpoint method of CommunityApi, the code reads the ContentType and Accept entries from the headers map. It first throws an IllegalStateException if Accept is missing or empty. It then casts each value to String, keeps only the part before ";", and lowercases it with toLowerCase(). The resulting contentType and accept values drive the request-body building and the response parsing. The only problem is that toLowerCase() is deprecated in the Kotlin standard library. The fix is to call lowercase() instead, which is the recommended replacement and uses an invariant root locale. The old call used the default locale, so in principle a Turkish-style default locale could turn an uppercase "I" into a dotless i. Media types are ASCII, so lowercase() gives the same or more predictable results for every realistic header.

I am keeping the rest of the expression as it is, including the substringBefore(";") step and the `as String` cast. Rewriting the normalization, for example to parse MediaType through OkHttp, would change behaviour and widen the scope. The same pattern appears in all four methods of this class. It also appears in MagazineApi, LoginbonusApi, ShopApi, KeywordApi, GoogleSelnetixApi and probably more generated clients, so I am making the change consistently everywhere. In LoginbonusApi I am also replacing the isInformational() and isClientError() calls with the property form, matching isRedirect and isSuccessful, so that the code follows the current OkHttp-style accessors. Other clients probably still need a look for that same pattern.

A test should send a Content-Type or Accept value with mixed case and a charset parameter, such as "Application/JSON; charset=utf-8", and check that the JSON path is still chosen. A missing Accept header should still throw the existing IllegalStateException. Running the test once under a non-English default locale would confirm that the lowercasing does not depend on the locale.